Several classes build their read-only state flows by constructing `kotlinx.coroutines.flow.S_2` directly, and some declare fields with that concrete type. `MissingPermissionsMonitor` is one of them. These classes should instead expose a plain read-only `StateFlow` view of their mutable state through the coroutines library's public API, so callers depend only on the `StateFlow` interface.

Today `MissingPermissionsMonitor` stores its `MutableStateFlow` of missing permissions, initialised once from `computeMissingPermissions()`. It wraps that in `new kotlinx.coroutines.flow.S_2(...)` and types the public `missingPermissionsFlow` field as `S_2`. It is unclear what `S_2` is beyond a read-only wrapper. Naming it ties callers to a concrete class instead of the `StateFlow` contract. I will create the view with `FlowKt.asStateFlow` and declare the field as `StateFlow`. That keeps the read-only behaviour without constructing the wrapper by hand or exposing its type.

The same pattern appears in many places: `UploadConfigHolder`, `RecordingStarter`, the FGS requirement classes, `fixedState`, `PermissionManagerImpl` and others. Those need the same treatment, and stale `S_2` imports must go. Any caller that reached into the wrapper has to switch to the interface, as `InstallIdRepository` does with `.a.getValue()` becoming `getValue()`. Other readers of these fields probably need a look too. A test should check that `missingPermissionsFlow.getValue()` equals the initially computed set and that updates to the mutable flow appear through the view.